Tapping the location tile in the expanded settings card opens the system location settings screen twice, because two launches happen for a single tap. The user then has to back out through a duplicate screen. One tap should open location settings exactly once. The card's public redraw method should also be named consistently with the other control-center views, which now use updateState.

Right now the click handler in SettingExpandView handles locationIcon by building an intent for "android.settings.LOCATION_SOURCE_SETTINGS" with FLAG_ACTIVITY_NEW_TASK and starting it through the safedk_Context_startActivity wrapper. It then also calls SystemSettingsHelper.openLocationSettings(context). The comment says outright that it starts the activity "directly and then also through openLocationSettings", so two location screens get stacked. I am keeping the direct intent launch and dropping the helper call. The inline launch already sets NEW_TASK for a non-Activity context and goes through the same wrapper as the rest of the code. The helper's behaviour on every device still needs a check, so I would rather not depend on it. listener.onSettingChanged() still fires afterwards, so the panel closes the same way as before.

Separately, SettingView's refreshAll is being renamed to updateState. I am renaming refresh() here to updateState() to match, and fixing the constructor comment that refers to it. Every caller of the old refresh() on this class, probably in IControlCenterView, has to be found and updated. A test should check that one tap on the location icon results in exactly one started activity, and that the listener is still notified.